The report screens, such as the schedule grid and list fragments, the location-fence fragments and their grid adapters, plus the share-receiver view, look up layouts, view IDs and colors through the `AppResources` holder classes (`LayoutRes2`, `IdRes2`, `ColorRes2`) rather than the module's generated `R` class. That puts an extra indirection between the code and the real resources, and the nested names are unclear. These classes should reference `com.talnodex.mgm.R` directly, so that resource lookups follow the standard Android convention. Screens must keep inflating the same layouts and binding the same views.

In `ScheduleGridFragment`, `onCreateView` inflates `AppResources.LayoutRes2.fragment_schedulereport_vp` with a null root. `bindViews` finds `AppResources.IdRes2.recycler_view_rank_list1`, and the adapter's `convert` reads the name and avatar views through `IdRes2` constants. `onViewCreated` builds the `GridEmployeeAdapter` once with `LayoutRes2.recycler_view_report_grid_adapter`. Every identifier names a real resource. Only the class they are reached through is odd, so the fix is to import `com.talnodex.mgm.R` and switch each reference to `R.layout`, `R.id` or `R.color` under the same resource name.

I could leave `AppResources` in place as a thin alias for `R`, or keep its nested aliases. That would preserve the indirection this work is meant to remove, so I am replacing the references at each call site. It is a mechanical change and I am not altering behaviour. The null-root inflate stays as it is, and so do the single creation of the adapter, the zero padding on the recycler and the avatar lookup by employee code. `WorkExecuteGridAdapter` imports the nested `IdRes2` and `LayoutRes2` classes directly, so its imports change shape as well. `LocationFenceListFragment` also uses `ColorRes2.report_divider_line` and needs `R.color`.

The same pattern runs through `ScheduleListFragment`, `LocationFenceGridFragment`, `GridReportAdapter` and `ShareSelectUserView`, and I have to update all of them together. I also still need to check the rest of the project for other `AppResources` users. Whether `AppResources` can be deleted afterwards depends on that search. There is nothing to unit-test in a rename of resource handles. The real check is that the module compiles with every reference resolved. After that, a smoke test should confirm that the schedule and location-fence grids still inflate, show employee names and avatars, and draw the divider color.